The Wi-Fi setup screen in the guide flow no longer lines up with the shared reader protocol. It builds the reader event from an old message package and old field names. It hands the event to the BLE manager through a call that no longer sends anything. It also asks for the phone's IP through a helper that has been renamed. When leaving the screen it does not reliably clear pending handler messages. Sending Wi-Fi credentials plus the phone IP to the reader from this screen should work the same way the other configuration screens do.

Right now GuideWifiPresenter imports BleDataEvent, DeviceIpMessage and ReaderInfo from com.ralranix.proto.ble.ReaderEvents. It gets the IP via AppInfoUtils.getIpAddress and builds ReaderInfo with setName and setPassword. It attaches the IP through setDeviceIpMessage and passes the event to BleClientManager.setEventListener. The shared messages now live in com.ralranix.protocol.message.ReaderEvents. There the reader fields are wifi_name and wifi_password, and the IP field on BleDataEvent is device_ip. The manager's entry point has become writeMessage, which forwards to bleClientService.writeMessage. The utility now exposes getLocalIpAddress. So this presenter needs to follow the same changes already made in WifiConfigPresenter and BleDevicesPresenter. The event stays type 1 and still carries both the IP message and the credentials.

I'm keeping the current order, where the "WiFi信息已发送" toast appears before the event is handed off, so the screen behaves as it did. The early return when no reader is connected stays in place too. getLocalIpAddress returns "0.0.0.0" when the phone is not on Wi-Fi. That value would still be sent, as it was before.

detachView calls removeCallbacksAndMessages with an empty string as the token. That only removes messages whose obj is that exact token, so ordinary queued messages survive and can still reach a detached view. Passing null clears every callback and message, which is what detaching should do.

A test should check that sending builds a type 1 BleDataEvent with device_ip set to the local IP and reader_info carrying wifi_name and wifi_password. It should also check that the event goes through writeMessage, and that after detachView the handler has no pending messages.